The walk record screen's response handler still matches results against the old share-link, detail and history command keys. Now that bracelet requests are identified by the bracelet command codes, share links, detail and curve data probably never reach the screen. Those responses should be handled again.

WalkRecordHandler has three branches, keyed on GET_SHARE_LINK, GET_WS_DETAIL and GET_WS_HISTORY. Each branch runs only when activity.command.status is 1 or -2. If the key doesn't match, the branch is skipped silently, so the share link and the detail and history views are not updated. The activity now tags its bracelet requests with CommandCode values such as BRACELET_CURVE and BRACELET_SHARE, so the handler's keys need to follow.

I map share to BRACELET_SHARE, detail to BRACELET_DETAIL and history to BRACELET_CURVE. I keep the status checks and the ShareLinkEntity and WSDetailEntity type checks as they are. The sibling handlers (WaterContent, FatRatio, SleepRecord, Graph, BindResult) get the same kind of rename to bracelet command codes. Note that FatRatio maps its detail branch to BRACELET_CURVE, so I want to confirm that BRACELET_DETAIL is the right key for walk detail. A test should check that a status -2 result with each new key reaches its branch and that other statuses are ignored.